Sending a share message through this sender has three problems. If the server's alert text or the message's cdata contains quotes, backslashes or newlines, the locally built acknowledgement is not valid JSON, and parsing fails. The recipient user on the result is always replaced by a bare user holding only the uid, so any details the caller already supplied are lost. When the request fails with an error code, the outer listener is never told, and the UI waits with no feedback. The acknowledgement should always parse, keep any recipient the caller supplied, and report failures to the listener.

In onRequestFinished the code builds a fake socket acknowledgement with String.format. It places msg.mCData and alertMsg inside literal quote characters in the format string, then feeds the result to new JSONObject and ShareMessage.parseResult. Any quote, backslash or control character in either value breaks the JSON, so construction throws. cdata is probably itself a JSON fragment or free text, so this is likely. The fix is to drop the quotes from the format and pass JSONObject.quote of each value. quote adds the surrounding quotes and escapes everything correctly. I wrap mCData with String.valueOf so a null becomes "null" text instead of an empty string. Building a JSONObject with put calls would also work. But the rest of the code sets sock_msg.mResult.mResult to the formatted string, and keeping the format with quoted values is the smallest change. to and from are uids, so I leave them as plain substitutions.

After parsing, resultMsg.mTo is always overwritten with a new User that carries only mUid. I guard this with a check on this.msg.mTo == null, so a fresh User is built only when the caller supplied none. I should still check whether parseResult or other code copies the caller's mTo onto resultMsg. If it does not, the guarded branch leaves resultMsg.mTo as whatever parsing produced, and that path needs a look.

In the error branch, sock_msg.mError is filled in, but outListener is never called, so callers hang. I add a null-checked outListener.OnMessageReceived(sock_msg) there.

Tests should cover three things. An alert_msg and a cdata containing quotes, backslashes and newlines must round-trip through parsing. A preset mTo must survive. An error response must reach the listener with the code and the message, or the fallback string when the message is empty.